The enum for the remote logger's log level names its JSON values with a `JsonName` annotation from a package whose origin is unclear. Other DTOs are moving to Gson. This enum should also use Gson's field naming so the level strings still map to constants when configs are parsed.

`LogLevelDTO` is an internal, `@Keep` enum. Each constant carries `@JsonName` with a string equal to its value: "DEBUG", "INFO", "WARN", "ERROR", "CRITICAL". `LoggerConfigurationsDTO` uses it for both `logLevel` and `immediateLogLevel`, and that class is being moved to Gson's `@SerializedName` as well. If Gson parses the configuration while this enum still carries `@JsonName`, Gson ignores that annotation and falls back to the constant names. Those happen to match here, but the mapping should be stated in the form Gson reads, as the other DTOs now do.

I'm swapping the import and the annotations one for one and leaving the names and the `value` strings as they are. An unknown level string probably becomes null in Gson rather than throwing, which the nullable fields allow for; that is worth a look. A test should parse each of the five strings, plus an unknown one, through `LoggerConfigurationsDTO`.